BaseStringCallback still looks up the foreground activity through the old application accessor, MyApplication.getInstance().getCurrentActivity(). The app is moving to a single way of tracking activities. Until this callback follows, network error toasts, empty-response toasts and the login-expired redirect can break or stop appearing.

BaseStringCallback asks MyApplication.getInstance().getCurrentActivity() for an activity in three places. handleError uses it to toast the exception message. handleResponse uses it to toast request_error when the response is empty. The unauthorized branch uses it to reconnect MQTT through MqttServiceManager when redirectOnLoginExpired is set. Other classes such as MyMqttService and the driver registration activities are moving to MyApplication.getApp().getTopActivity(), along with removeActivity and hasActivity. The old accessor is probably going away, and then this class would no longer compile or would read a stale activity.

I'm swapping each lookup for getApp().getTopActivity() and leaving the logic around it alone. The null checks on activity stay, because there may be no activity on top. A thin wrapper that keeps the old name would also work, but it leaves two ways to do one thing. A test should check that with no top activity, handleError and the empty-response path skip the toast and don't crash. With an activity on top, the toast or MQTT connect should target that activity.